The add-withdraw-address observer still uses the older view-model and helper names for analytics logging, loading the success toast text, and sending the finish-activity event. These names are being replaced across the app. The observer needs to call the current members with unchanged behaviour: log on the error path, show the success toast, then close the add-address screen.

In this observer the error path logs EmailVerificationCode_Error_Log through viewModel.firSupervisor. It passes the request, with resource, resource_msg and memo filled in, plus the error code, message and a timestamp. onResult clears loading and invokes event.onFirstSend. It then reads the success string through mStringManager.getResourceText, shows it as a SUCCESS tip, and sends a FinishActivityEvent aimed at WithdrawAddAddressAct through eventManager.sendEvent. The view model and helper APIs are moving to mFireBase, getOnlineString and postEvent. AddressCommitObserver1 and the KYC and favourites bindings get the same renames, so this file has to follow or it probably stops compiling.

I am only swapping call targets. Arguments, the event name, and the order of setLoading, onFirstSend, showTip and the finish event all stay the same. I am not adding compatibility aliases on the view model, because the callers are being moved together. Two things still need a look. postEvent may deliver asynchronously where sendEvent did not, and getOnlineString may return a different string than the bundled resource. A test should check that a successful result shows the success tip and closes the activity, and that the error path still logs the request with the right endpoint and code.